The generated protobuf message classes for the view assertions contain dead code in their merge and parse paths. In each dynamicMethod, the MERGE case ends with an `if (visitor == GeneratedMessageLite.MergeFromVisitor.INSTANCE)` block whose body is empty. The MERGE_FROM_STREAM case has a try/catch with an empty `finally`. These constructs do nothing. They clutter the code, can trigger lint or compiler warnings, and make readers think something is missing. They should be removed from every message in this file, with merge and parse behaviour left exactly as it is. The same cleanup should be done in the sibling web assertion and matcher proto classes.

Each message class here handles merging in its dynamicMethod switch. In the MERGE case it casts the other message, combines fields through the visitor (visitMessage for nested matchers and selectors, visitString for ids), then runs an identity check of the visitor against MergeFromVisitor.INSTANCE that guards an empty block, and finally returns this. In the stream-merge case, the parse loop sits in a try with catch clauses that wrap errors in RuntimeException around InvalidProtocolBufferException with setUnfinishedMessage(this), and after those it has an empty finally. Neither construct has any effect. The comparison has no side effects and the finally has nothing to run.

My plan is to delete the empty if and the empty finally in each affected message: the view matcher wrapper, the id-based one, the selector-plus-matcher one, and the id-plus-selector one. I'm deliberately not filling the if with anything. A guard like that is where a message with a oneof or a repeated field would do post-merge work. None of these messages appears to have such fields, so leaving the block empty, or adding a comment explaining why it's empty, just keeps the noise. Deleting it is the honest outcome. The try/catch has to stay so the RuntimeException wrapping keeps working. Only the empty finally goes.

I need to be careful with control flow. The "Falls through" comment after the try remains accurate, because removing an empty finally doesn't change how execution leaves the try. The visitor calls and their argument order must stay as they are. The same pattern shows up in the web assertion classes and in the matcher protos that use the fully qualified internal protobuf package, so those files get the same edit. That keeps the generated sources consistent, including dropping the comment that explained the empty branch.

For tests, existing round-trip coverage should be enough. Merging two instances should still produce the same field values, with an empty id on the other side leaving the current id unchanged and nested messages merged by the visitor. Parsing malformed bytes should still throw a RuntimeException wrapping InvalidProtocolBufferException. A quick compile confirms no unbalanced braces are left behind.